Several places pass bare literal ints to Android APIs, such as 0 as the SharedPreferences mode and 1 as the Toast duration, and a comment has to explain what 0 means. Readers should be able to see the intent without looking up the framework's values.

In ShortLinkCallback, the success path stores the short link under storage.clientAppLinkKey plus the suffix. It opens storage.prefsName with a mode of 0 and commits synchronously, and a comment notes that mode 0 is MODE_PRIVATE. The code behaves correctly; the magic number just hides what it means. The fix is to use the named constant Context.MODE_PRIVATE, which makes the explanatory comment unnecessary. That needs an import of android.content.Context.

I keep commit() rather than switching to apply(), because the existing comment relies on the link being written before liveData sees it. The same replacement belongs in AuthTokenStore, DeviceRegistrationRequest, ConfirmDialogListener and CallbackDispatcher. ActivityCallbacks should get both MODE_PRIVATE and Toast.LENGTH_LONG, and its mode-0 comment should be trimmed. Because the constants carry the same values, nothing changes at runtime. A test only needs to confirm that the stored key and value and the posted StatefulErrorData stay the same.